Default values set on a ParmInfo come out wrong. Date defaults print with the week-based year, so dates near New Year show the wrong year. Time defaults use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. Defaults of any other parameter type are dropped entirely instead of being kept. Defaults should be stored accurately for every parameter type.

Right now the default-value setter only handles two cases. For P_DATE it formats with "MM - dd - YYYY", and YYYY is the week-based year in SimpleDateFormat. Around late December or early January that gives the wrong year, while the rest of the date stays correct. For P_TIME it uses "hh:mm:ss", a 12-hour hour with no am/pm field, so 15:00 and 03:00 both come out as "03:00:00". If the type is anything else, neither branch runs and pDefaultValue is never assigned, so string or numeric defaults are lost.

I'll switch the patterns to yyyy and HH and add a final else that stores the given value as-is. I'm keeping the hyphen-with-spaces layout from the comment so current consumers of the string don't break. The outer else, taken when the value is absent, is a separate path and I'm leaving it alone. Tests should cover a date such as 31 Dec 2018, which should format with year 2018 rather than 2019. They should also check that a 15:30:00 time keeps hour 15, and that a non-date/time default is kept unchanged.